Two test classes, MenuAndSettingsTest and AccountTest, each reach into the Marketing Cloud SDK on their own to read its push registration. MenuAndSettingsTest reads the tags and AccountTest reads the contact key. Each repeats the same callback-and-idle dance. Tests should have one shared way to get at the SDK's registration once the app has configured it, so the checks stay short and consistent.

Today each test calls SFMCSdk.requestSdk and, inside sdk.mp, copies one field off registrationManager into a local var. It then idles the main Robolectric looper so the callback runs, and returns or asserts on the captured value. AccountTest captures contactKey and MenuAndSettingsTest captures tags. Both files import SFMCSdk for this, and MenuAndSettingsTest imports Looper as well. Rather than a helper that pulls out one field, I'll put a function on the AppDriver companion that hands back the whole RegistrationManager. Each test can then read tags or contactKey itself, and AppDriver already sits next to MarketingCloudInitializer as the place for SDK-facing test support.

One behaviour changes. The old tags() fell back to an empty set when the callback never fired. The new helper returns registration!!, so it fails loudly if the SDK isn't configured yet. I think that's the better failure. The callers now lose their SFMCSdk imports, and MenuAndSettingsTest also loses its Looper import. I still need to check AccountTest before dropping Looper there. The existing assertions, the contact key "MC-5A1E-0001" and the kept notification tag, should still pass unchanged.